The file helpers in FileUtils carry awkward "2" suffixes: exists2 and listFiles2. Callers have to remember these odd names, and they read like leftovers. I want them renamed to plain exists and listFiles, with behaviour unchanged, and every caller and test updated to match.

FileUtils.exists2 just returns whether new File(path).exists(). listFiles2 never returns null and gives an empty list for an unreadable or missing folder. The names carry a "2" suffix whose purpose is unclear, and no variant without the suffix sits beside them in FileUtils. So I drop the suffix rather than add forwarding aliases, which would keep two names for one thing. This is a pure rename and the method bodies stay as they are.

In HttpDownload, exists2 is called in two places. One is the check before moving a finished file to its unique new path. The other is the resume check that throws error 2001 when progress is recorded but the local file is missing. FileBrowserAdapter calls listFiles2, and FileUtilsTest calls it too. All of these need the new names. I still need to search the project for any other callers, since a leftover call will simply fail to compile. The existing tests already pin listFiles down: it returns an empty list for a missing folder and a count of 2 for the nested tree. They only need the rename.